The home feed fragment is hard to read because its names don't match what they hold. The field called lastTime actually stores a blog id used as the paging boundary. blogTypeLoader only saves the pull-to-refresh time. statusView is a fade helper rather than a view. onResult takes parameters named minuteId and message, and onItemClick names its id parameter left. Please rename these, and the similarly misleading locals, so the code says what it does. The feed's behaviour must not change, and the sibling screens that share these patterns should get the same cleanup.

The home fragment pages through blog items by id. When a menu selection comes in, onResult resets the boundary to zero. A refresh takes the boundary from the first item's getBlogId(), and a load-more takes it from the last item's. The value is then passed to api.listArticles as its third argument. Yet the field holding it is called lastTime, which suggests a timestamp. Anyone reading the api call would reasonably think the server expects a time value, and that is wrong. Renaming it to lastId fixes that confusion at the source.

The other names mislead in similar ways. blogTypeLoader is an AppUtils instance, but here it is only used to call saveRefreshTime on the list view, so refreshTimeStore says what it is for. statusView is a FadeVisibility helper that fades emptyMessageView and reloadImage in and out. Calling it statusHelper stops it being mistaken for one of those views. The PopupMenu callback onResult receives an id, a position and the menu title, and the title is written to titleButton. So minuteId and message become id and title. In onItemClick, the fourth parameter is the row id, so left becomes id. For the locals, i becomes intent, applyTypes becomes menuRecords, and dataSize becomes lastIndex. dataSize is really size minus one, the index of the last element. The name lastIndex also makes the existing comment about it being -1 on an empty list read correctly. The (String) cast on data.getString("error_message") is redundant, so I drop it.

I am choosing plain renames over anything structural. Extracting a shared base class for these feed fragments is tempting, because DataFragment, ManagerExploreBody and SquareUsersBody repeat the same trim-to-20 and menu-building code. That would mix behaviour risk into what should be a readability pass. Keeping every expression identical, with only the names changed, makes the work easy to review and leaves nothing to regress.

The same naming problems exist elsewhere, and I want these screens to stay consistent. DataFragment gets lastId and refreshTimeStore as well. Its selectedTime actually holds the chosen category id that is compared against category_id, so it becomes selectedCategory. Its onResult parameters become categoryId and title, and a comment that mentions selectedTime has to follow. In ManagerExploreBody, match becomes excess and newList becomes menuRecords, and mustRecord becomes boutiqueRecord after the string it shows. In SquareUsersBody, more and temp become count and excess. A local TextView named hintText inside the dialog code shadows the hintText field, so it becomes dialogMessage. I also inline that class's errorMessage local in the -1 case. Other screens may carry the same patterns and probably deserve a look.

There are a couple of points to watch. onResult and onItemClick are overrides, so renaming their parameters does not affect dispatch; only the types and order matter. In DataFragment the renamed selectedCategory must replace the old field in every place it is read. That includes the comparison that drops stale results and the loadingState.setData call. Missing one would compile only if the old name still existed, so the compiler should catch any stragglers once the field is renamed. The shadowed hintText in SquareUsersBody is worth extra care. After the rename, the field and the dialog's TextView must still be the ones written to in their respective branches.

Since behaviour should not change, tests should pin down the paging contract. A refresh should pass the first item's blog id, a load-more the last item's, and switching feeds should reset to zero. Trimming should still cap the list at 20 after a refresh. The empty and error states should still fade in emptyMessageView or reloadImage as before.